When no grade is saved, the oral arithmetic screen opens the grade chooser every time the grade is read, so it can reopen over and over. The user should be sent to pick a grade only once per wait, and chapters should load normally once a grade exists.

The grade-reading method on the UI thread opens ChooseClassesActivity whenever mPassGradeId is empty. It then sets isWaitingForGrade to false, which does nothing useful. The comment says onFragmentResume reads the grade again on return. So if the user comes back without choosing, or the fragment resumes for another reason, the chooser launches again. That can loop or stack several chooser screens. The flag already exists, but the code never uses it as a guard.

I'll launch the activity only when isWaitingForGrade is false, and set it to true right after starting it. In the branch where a grade is found, I reset it to false before setting tvGrade and calling loadData, so a later loss of the grade can trigger the chooser again. I'm keeping the existing field rather than adding a request code or result callback. One edge case is a user who backs out without choosing: they stay on an empty screen, and I still need to look at how they get back to the chooser. A test should check that repeated resumes with no grade start the chooser only once, and that a saved grade clears the wait and loads data.